Splash code that reaches into SplashAct's view model and binding has to downcast them each time (to SplashVM and AdRelativeBinding), because the activity exposes them as untyped. These casts are noisy and can fail only at runtime. The splash activity should expose its concrete types so that callers need no casts.

Right now SplashAct extends the raw ViewModelActivity. That means `viewModel` and `binding` come back untyped. So SplashStep's invoke casts `activity.viewModel as SplashVM` before calling setDelay with splashLoadingTime. setupObservers in SplashAct does the same cast to reach splashState. SplashCallback and SplashSetupListener cast `activity.binding as AdRelativeBinding` to get at relativeLayout and frameLayout2. Each of these casts repeats a fact about the activity in places far from it. I could add typed accessor helpers on SplashAct, but ViewModelActivity takes type parameters, so declaring SplashAct as ViewModelActivity<SplashVM, AdRelativeBinding> states the fact once and lets the compiler check it.

In SplashStep the change is just to call setDelay directly and drop the now-unused SplashVM import. The binding casts go at the same time, along with their imports and the comment explaining the cast. Nothing should change at runtime. A check that the splash still delays, requests consent through ConsentManager and binds its layouts is enough, plus a clean compile.